The popup configuration object lives under several misleading names, such as DeleteDialogData in popup, dialog and e8. It is used across many activities and callbacks for loading, share, pay and confirm popups. Every place should use the popup library's own PopupInfo type, so the code reads honestly and stays consistent.

In this activity, when no provinces are cached, the else branch builds a DeleteDialogData from the popup package alongside a LoadingPopupView whose text is "正在加载中". The class name suggests a delete confirmation, yet it is really the generic popup settings object. Other call sites set the same kind of fields on it, such as anchorView, position, isDismissOnBackPressed and hasShadowBg, and assign it to a popup's d field. The same concept is spread over popup.DeleteDialogData, dialog.DeleteDialogData and e8.DeleteDialogData. I will point everything at com.lxj.xpopup.core.PopupInfo rather than rename or consolidate the local aliases, because that type already belongs to the library that owns BasePopupView.

Here that means swapping the import and the constructor. I keep the local variable name liveVideoHintDialog, since it does not affect behaviour. The other call sites change the same way, in both Java and Kotlin. Afterwards I still need to check that no references to the old classes remain and that every field set on them, like flag, still exists on PopupInfo. A test should confirm that the loading popup still appears and dismisses when the province list is empty.